The composable delegate class that replays SectionRow, the lazy grid call and SurfaceContent still refers to several Compose types by short, meaningless names: the modifier, border, text style, interaction source and composable lambda types, plus the helper that updates the changed flags. Neighbouring classes now use the real Compose and Kotlin names, so this file no longer matches them and is hard to read or check against the functions it calls. Please bring it in line with the real names, with no change in behaviour.

Today ComposableDelegate holds every argument for one of three calls and picks the call by `kind`. Kind 0 goes to ImReadinessChecker.SectionRow, kind 1 to the lazy grid function `o_2.d`, and the default branch, which can only be kind 2, goes to CommonUtils.SurfaceContent. Each branch computes the changed flags by passing `this.changed | 1` through `androidx.compose.runtime.g_2.Z` and forwards `changed1` as it is. The modifier is typed as `androidx.compose.ui.p_2`. The kind 2 constructor and its casts use `u_2`, `W_2`, `interaction.m_2` and `internal.c_2` for the border, text style, interaction source and content lambda.

The reason for the work is consistency. The surrounding classes, such as CardContentLambda, the lazy list replay class and the text field replay class, are moving to `Modifier`, `BorderStroke`, `TextStyle`, `MutableInteractionSource`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. They also swap their own function interfaces for Kotlin's `Function0`, `Function1` and `Function2`. This file already implements `Function2`, so only the type names and the flag helper are left. If they stay as they are, a reader can't tell that the `p_2` here and the `Modifier` next door are the same type.

I'll rename only the types I can name with confidence and leave the rest alone. That means `B_2`, `w_2`, `y0_2`, `w0_2`, `T_2`, `d0_2`, `x_2`, both `f_2` classes, `i_2`, `foundation.d_2` and the grid `a_2`. I could also rename the fields, since `indication` holds a BorderStroke for kind 2 and `contentDescription` holds a TextStyle. But the fields are shared by all three kinds, and their meaning differs per kind, so any new name would be wrong for one of them. The Javadoc already points out the odd ordering, so the field names stay. The modifier keeps its fully qualified name because another class in the project is also called `p_2`, in a different package. A bare import would invite confusion there. I'll import `ComposableLambda` and `TextStyle` directly in place of `c_2` and `W_2`, and drop the stray blank line in the import block.

The edge cases are in the casts. In the default branch, each cast has to match what the kind 2 constructor stored, and each cast type has to match the parameter type of SurfaceContent. So `(BorderStroke) this.indication`, `(TextStyle) this.contentDescription`, `(MutableInteractionSource) this.dialogProperties` and `(ComposableLambda) this.value` must line up exactly. If any one differs from the target signature, the result is a compile error, or worse a ClassCastException at recomposition. The flag helper has to keep receiving `this.changed | 1` in all three branches, so that the low "force" bit stays set, with `changed1` untouched.

Other code has to agree with the new names. I still need to check that CommonUtils.SurfaceContent declares `Modifier`, `BorderStroke`, `TextStyle`, `MutableInteractionSource` and `ComposableLambda`. SectionRow and the grid function must take `androidx.compose.ui.Modifier`. `RecomposeScopeImplKt.updateChangedFlags` must exist with the same `int -> int` shape as `g_2.Z`. Every caller that builds a ComposableDelegate probably passes these types already under their old names, so those call sites should compile once the rename is consistent across the project. I'll grep for remaining uses of the old names to be sure.

For testing, the first check is that the project compiles, since this is a type-level rename. Beyond that, a small test per kind should pin down the dispatch. For each kind, I build a delegate, invoke it with a composer, and check three things: the right target receives the stored arguments in the right positions, the first flag equals `updateChangedFlags(changed | 1)`, and the second flag equals `changed1` unchanged. The kind 2 case matters most, because it exercises every renamed cast.